In the Java okCFrontPanel wrapper, UpdateWireIns, UpdateWireOuts and UpdateTriggerOuts return nothing, so callers cannot tell when an update fails, for example on a device that is not open. They should report an ErrorCode, as SetWireInValue already does.

Right now the three Update methods are void. They call the JNI entry points okCFrontPanel_UpdateTriggerOuts, okCFrontPanel_UpdateWireIns and okCFrontPanel_UpdateWireOuts and throw away whatever those return. Siblings like SetWireInValue already wrap the native result with ErrorCode.swigToEnum. That suggests the underlying C++ calls probably return an error code too, and only these Java wrappers drop it. I'll follow the existing pattern. Each method will return ErrorCode and convert the native int with swigToEnum, rather than throwing an exception or adding a separate status getter, which would not match the rest of the class.

For this to work, the JNI declarations in okjFrontPanelJNI have to return an int, and the native glue has to pass the value through. I still need to check that, and probably regenerate the bindings. Existing callers that ignore the result keep compiling, because Java lets them discard a return value. The test on a panel that is not open should assert that each of the three methods returns DeviceNotOpen, next to the existing SetWireInValue check.